The medal pager adapter extends and imports support-library types under short, unclear names (`G`, `w`) and overrides a method called `a(int)`. Like the other pager adapters, it should use the standard `FragmentStatePagerAdapter` and `FragmentManager` types and override `getItem`. Then the code reads and builds against the documented support library API, and nobody has to guess what these names mean.

Right now `UserMedalPagerAdapter` extends `G`, takes a `w` in its constructor and returns pages from `a(int position)`. Position 0 and 1 pick the two fixed pages, and any other position falls through to a new data page. The meaning is clear from use: `G` is the state pager adapter, `w` is the fragment manager, and `a` is `getItem`. But nothing in the names says so. They also only line up with the library by accident, so this class is probably one of several that break together once the real support library is on the classpath. I'm renaming the import, superclass, constructor parameter and override, and leaving the switch, the `titles` array and the stored `medal` bean alone.

The same rename has to happen in the history, expert, video, collection, hot-search, question and contribution adapters. `UserMedalFragment`'s lifecycle and argument calls also move to `onCreate`, `onCreateView`, `setArguments` and `getArguments`. The class comment still points to `a()` and needs a look. A test should check that `getItem` returns the expected fragment for positions 0 and 1, and a data page for any other position.